Tidy up the client telemetry client. Its null check on the options uses a bare `getClass()` call, which reads like a mistake. The binder-to-interface method names its local variable awkwardly, performs a needless cast, and passes a meaningless trailing integer when it builds the telemetry service proxy. The goal is clearer, idiomatic code that behaves exactly as before.

In `getGetServiceRequestExtraArgs`, `options.getClass()` is there only so that a null `options` throws at once, as the comment says. A reader can take it for leftover noise. `Objects.requireNonNull(options)` says the same thing plainly and still throws a NullPointerException, so the fail-fast behaviour is unchanged. The method still returns a new empty Bundle. In the binder method, the null-binder early return stays. The variable named `queryLocalInterface` just repeats the method name, so I'm renaming it to `localInterface`. The cast to `TelemetryServiceProxy` after the `instanceof` check is probably unneeded if the method returns an `IInterface`. That needs confirming against the declared return type before I drop it.

The proxy constructor takes a third `int` that it never uses; it only forwards the binder and descriptor to `BaseProxy`. I'm removing that parameter from `TelemetryServiceProxy` and dropping the `0` here. Every other caller of that constructor still needs a look so it compiles. A test should check that a null `options` still throws, that a local `TelemetryServiceProxy` is returned as the same instance, and that an unrelated binder gets wrapped in a new proxy with the same descriptor.